The controls overlay cannot reach a media setting's subscribe button. That button sits inside the value of a renderer extension, and the extension holder message has no fields today, so the handler cannot read what the container holds. The nested content must parse and be readable.

Right now ExtensionHolder declares no fields. Its message info in dynamicMethod describes an empty message, so anything on the wire beyond extensions is not kept as a readable field. The renderer extension on ExtensionKey is typed as ExtensionHolder, and its value is where ControlsOverlayEventHandler should probably find the subscribe button renderer. With nothing to read, that lookup has nowhere to go. I will add a public content field of type ExtensionHolder, tracked by bitField0_. It stays null when unset, which the handler must check. I will also give the message info a matching entry.

No file shows the real field number. I'm assuming 2, because the renderer extension uses 1, and I'm taking the lowest presence bit. I'll document both as assumptions rather than treat them as known. Storing the value as a plain typed field, not another extension, keeps the reads direct. This matches how ElementResponse exposes its content. A test should parse a holder with field 2 set and check that content is non-null and that its presence bit is set. It should also parse one without field 2 and check that content stays null.